Every screen builds its top-bar back button by hand, repeating the same icon button with a back arrow and a null content description. Screens should share one back-button implementation. That keeps them consistent and lets a later improvement to it, such as an accessibility label, reach every screen at once.

In ProductDetailScreen, the TopAppBar's navigationIcon is an IconButton with onClick set to onBack. Inside it sits an Icon of Icons.AutoMirrored.Filled.ArrowBack with a null content description. The same snippet is copied into AccountsManagementScreen, StaffAttendanceReportScreen and StaffProfileTopBarNavIcon, and probably into more screens. The project already invokes helper objects with a trailing call, as in ShareReportAction(...)(). So I'm making a shared NavigateBackButton that takes the back callback and is invoked the same way, instead of adding a new composable function with a different calling style.

Once the slot uses the helper, this file no longer uses Icons, ArrowBack, Icon or IconButton, and those imports can go. In other files, Icons and IconButton may still be needed for actions such as Share, so I only drop the ArrowBack import there. I still need to check that NavigateBackButton resolves from each screen's package. A UI test should confirm that tapping the back button calls onBack exactly once.